Across the Robolectric test suites (notifications, photos, comments, videos, settings), every test that simulates losing or regaining the connection hand-rolls the same steps. It fetches the ConnectivityManager shadow, stashes the active network, nulls it out, and sometimes sends the connectivity broadcast. The "scroll to the footer while silently offline" routine is also duplicated. I want one shared way in the base test class to toggle the network, announced or silent, so tests stay short and consistent.

Most tests currently save cm.activeNetworkInfo into a local, call shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later restore the saved value. Some tests then broadcast CONNECTIVITY_ACTION and some deliberately don't, to test the "untold" drop. PhotosTest has an Activity.scrollDownOfflineUntold that scrolls by 5000. VideosTest inlines the same idea with 9999. In AppTest I'll keep the remembered NetworkInfo as a field, so a later "on" call in a separate statement can restore it. An announce flag that defaults to true covers both the broadcast case and the silent case. When going offline I keep the previous value if activeNetworkInfo is already null, so a double "off" doesn't lose the network.

The scroll helper becomes a RecyclerView extension, so both PhotosTest and VideosTest can use it. I'll use 9999 so it reaches the footer in both. The callers and their now-unused imports (ConnectivityManager, Intent, shadowOf) need updating. Tests should pin down three things: an announced reconnect reloads (notifications, comments), an untold drop stops the footer, and the offline-only paths in settings and videos still behave the same when the network is never restored.